The customers screen misbehaves in several ways. Scrolling to load more customers shows nothing new, and loyalty customers among the extra ones can fail when their details are built. Saving an edited customer or address while a search is active can overwrite the wrong customer. The edit-address dialog preselects the customer's own country instead of that address's country. Choosing a loyalty program marks the first discount of all programs instead of one that belongs to the chosen program. Each of these should behave correctly so staff see accurate customer data and apply valid discounts.

When the load-more call answers with msg "YES", the success branch sets loading to true and calls addLoadMoreData, but it never takes the customers out of the response. The master customerDataArrayList stays unchanged, so the next page never appears. The response type exposes its customers through getCustomerDataArrayList, so I will append those to the master list before rebuilding.

The routine that builds each customer's detail rows resets customerPersonalDetailsArrayList so it can run repeatedly. For loyalty customers it loops over customerData.getReward_programsDataArrayList(), and its comment says getMessage and the save paths attach those lists. Customers that arrive through load more come straight from JSON. In CustomerData the reward lists are plain fields that start empty and have no serialized name, so the program lookup finds nothing. The simplest fix is to attach the fragment's reward_programsDataArrayList and reward_discountsDataArrayList to each customer inside that same loop, right where the rows are reset. The other paths already do this, so every customer then gets the same lists whichever route it came by.

The write-backs after editing an address and after saving a customer both call customerDataArrayList.set(position, customerData). Here position is the adapter position in the shown list, and that list can be search results, so the index can point at a different customer in the master list. I could instead keep track of the filtered list and map positions back, but the customer id is already on hand. Scanning the master list and replacing every entry whose getCustomer_id() equals the edited one is direct and does not depend on what the adapter shows. If no entry matches, nothing is replaced. I still need to check whether any master-list entry can have a null id, because the comparison calls equals on the list item's id. The javadoc on showEditCustomerDialog also says it writes back "at position", and that needs to match the new behaviour.

In the edit-address dialog the country spinner compares each country name with customerData.getCustomer_country(), the customer's flat field. A customer with several addresses therefore sees the wrong country for any address outside that country. The dialog is editing addressData, so I will compare against addressData.getCountry(). If nothing matches, the spinner still stays on its first entry.

There are three places that select a program: two click handlers and one more in a switch. Each one walks reward_discountsDataArrayList with a counter l and marks whichever discount has l == 0. That is the first discount of all programs, which is often not in filterList at all. I will drop the counter and select the first discount whose program id matches, detected by filterList still being empty at that moment. filterList is filled later in the same iteration, so only the first matching entry is selected. This assumes filterList is cleared before each of these loops, and I need to confirm that at all three sites. If a program has no discounts, nothing is selected and Constants.discountsData keeps whatever value it held before, so that case needs a look too.

Tests should pin each behaviour on its own. A load-more reply should grow the list by its customers, and a loyalty customer among them should show its program. Editing a customer while a search has narrowed the list should change that customer in the master list and leave the one at the same index alone. The address dialog should preselect the address's country even when it differs from the customer's. Choosing a program should set Constants.discountsData to that program's first discount.